Three failures in live playback need tests. A video frame that arrives before the decoder is ready to take it (for example, before SPS and PPS) is lost instead of decoded once the codec can accept it. Closing an older player while a newer one already exists empties the newer player's packet cache and removes its audio decoder, because those are shared. Stopping a replay while the socket is still connecting leaves that socket open. Each bug silently breaks or leaks a stream, so each needs a regression test.

Right now the video decoder takes a packet from the cache on each pass. If the codec has no input buffer for it yet, the local is overwritten on the next pass, so the frame is lost. The audio decoder does the same. In LivePlayer, _packageCache and _audioDecoder are static. When a second player is created it replaces both, and the first player's close then clears and nulls whatever the fields hold, which is the newer player's state. In LiveWebSocketListener, connect() does not keep the WebSocket that newWebSocket returns. _connection is only set in onOpen, so a close during the handshake has nothing to close.

The fixes go in the other files. Each decoder keeps its pending packet until the codec takes it, and the video codec is reset before it is reconfigured. Each player remembers its own cache and audio decoder and only clears the static fields when they still point at its own. connect() assigns _connection as soon as the socket is created. I prefer the ownership comparison to making the fields per-instance, because other code probably reads them statically; that still needs a look.

In this test class I want three tests. The first sends FRAME before SPS and PPS. It waits until "onReplay(2)" has been evaluated and the cache's video length is 0, which means the decoder has taken the frame. It then sends SPS and PPS and expects the bytes fed to the codec to equal FRAME exactly. The second builds an older and a newer player and closes the older one. The newer one's pushVideoBuffer should then leave one video packet in the cache, and _audioDecoder should still be non-null. The test closes the newer player at the end. The third delays the upgrade headers by 300 milliseconds, starts a replay, and calls Until.replyVieoStop before the socket opens. It then waits for the server to see a "1000 Goodbye!" close. These tests need MockResponse, TimeUnit and assertNotNull imported.